The titanium armor material, like the other armor materials in the mod, carries redundant casts: a SoundEvent cast on the equip-sound registry lookup and an int cast around the literal 1 for the repair ingredient. I want this noise cleaned up, with identical behavior, so the generated armor classes are easier to read and maintain.

Inside TitaneArmorItem's anonymous armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue on an empty ResourceLocation, wrapped in a (SoundEvent) cast. Since the registry is typed to SoundEvent, the lookup probably already yields that type, so the cast adds nothing. func_200898_c builds the repair ingredient from an ItemStack of TitaneIngotItem.block with (int) (1). The literal is already an int, so that cast is pure noise as well. Nothing here is actually broken; it is only clutter.

I'm only dropping the two casts, not touching the empty sound name or the comment about the ingot holder, so runtime behavior stays the same. The sibling armor classes (Uru, Tin, Ruby, Amethyste, Adamantium) get the same cleanup for consistency, and some also lose (Item) casts on the ArmorItem suppliers. A successful compile is the main check. Armor should still repair with one titanium ingot.